The generated-style option and request-manager subclasses are hard to read and maintain. Comments refer to methods by cryptic names such as e_3, h(), i, j, l, F and i_2.m. Other comments point at the subclass itself instead of the parent whose method is overridden. Overridden methods in AppRequestOptions take parameters named o, y and v, which say nothing about what they carry. I want the comments to name the real parent methods and constants, and the parameters to have descriptive names. Anyone reading or extending these overrides should understand them without cross-referencing unclear identifiers. Behavior must not change.

Today AppRequestOptions extends RequestOptions and overrides clone, apply, decode, diskCacheStrategy, downsample, set, signature, skipMemoryCache, priority, useAnimationPool and others. Each override calls super and casts the result to AppRequestOptions, so chained calls keep the subclass type. The logic is fine. The problem is readability. The class comment says it overrides "AppRequestOptions methods", which is self-referential, when what it overrides are RequestOptions methods. The clone comment talks about "super.e_3", a name whose meaning is unclear; it clearly means super.clone. The parameters are single letters (o, y, v), so a reader can't tell a resource class from a strategy or a flag without opening the parent.

AppRequestManager has the same problem. Its comments cite AppRequestManager#h(), #i, #j(), #l(), "i_2.m" and "F". These should become RequestManager#as(), asBitmap, asDrawable() and load(). The bitmap constant should be DECODE_TYPE_BITMAP, and the loadFromUrl note should say "same steps as load". I'll fix both files together so the naming is consistent. Other subclasses in this family, likely a request builder, probably carry the same cryptic comments and still need a look.

For parameter names I'll follow what each argument means: requestOptions for apply, resClass for decode, and strategy for diskCacheStrategy and downsample. Then option and value for set, signature for signature, skip for skipMemoryCache, priority for priority and flag for useAnimationPool. Renaming a Java parameter affects neither the signature nor overriding, so callers are unaffected. I'm deliberately not touching the casts or trying to drop them with generics or covariant tricks. That would be a behavioral and API change beyond the scope of a readability cleanup. The raw Option type in set stays as it is for the same reason.

The one place to be careful is the clone comment. It should keep its warning that the cast only holds if super.clone returns the same runtime type, otherwise a ClassCastException is thrown, just with the correct method name. Since nothing executes differently, there is no new behavior for a test to pin down. Existing tests that chain options through AppRequestOptions and check the returned type should pass unchanged. A compile check would confirm whether the renames break any super calls.